In the currency list, rows don't show the right text. A newly built row shows only its flag, with no currency code or name. A reused row keeps the code of whatever currency it showed before. Every row should show the code, name and flag for its own position, so users can tell which currency they are picking.

In the adapter's row-building code, the branch that inflates a new view creates a holder and looks up codeView, nameView and flagView. It only sets the flag image, so the code and name stay at the layout's defaults. The other branch runs when a view is reused. It looks the text views up again and sets the name and flag, but never the code, so the previous row's code stays visible. The cause is simply missing setText calls for currencyCodes[position] in both branches and currencyNames[position] in the new-view branch.

I could restructure this so binding happens once after the if/else, which is probably tidier. I'm keeping the current per-branch layout and adding the missing calls instead, to keep the change small and matching the code around it. The three arrays on CurrencyConverterActivity are indexed by the same position, so they probably need equal lengths; that is worth a look. A test should get a view for one position with a null convertView and check its code and name text. It should then pass that view back as convertView for a different position and check that both texts now match the new currency.